The click listener classes for the category grid, details screen and set-wallpaper screen are hard to read. Locals are called `this$0`, and the same promo is fetched into `promoApp`, `promoApp2` and `promoApp3`. One set-wallpaper branch types the activity as `BaseActivity` and calls its binding `imageViewerBindingBase`. Anyone tracing a promo tap or the instruction overlay has to decode these names first. I'd like the locals to say what they hold, with every behaviour left exactly as it is: logged events, the URL that is opened, the null handling and visibility changes.

In `ButtonClickListener.onClick`, each case casts `target` to a concrete type and stores it in a local called `this$0`. Why that name is used is unclear, but it says nothing about the object. Case 0 works on a `CategoryAdapter`. It reads `promoApp` three times into `promoApp`, `promoApp2` and `promoApp3`. Case 1 works on a `DetailsActivity`. Case 2 casts to `SetWallpaperActivity` but assigns the result to a `BaseActivity` variable, then names the binding `imageViewerBindingBase`. Similar patterns appear in `SwitchClickListener` and `DetailsActionClickListener`, and `ActivityClickListener` has its own vague names such as `obj` and `llTipContainer`, so I rename across all of them for consistency.

The names I pick follow the type: `adapter`, `detailsActivity`, `setWallpaperActivity` and `binding`. For the promo reads I want the single name `promoApp`. The first two reads sit inside `if (baseActivity != null)` and `if (baseActivity2 != null)` blocks. Their scope ends at the closing brace, so a later `promoApp` declared at case scope does not clash. I considered hoisting one `promoApp` read to the top of the case instead. That would change when the field is read relative to the logging calls, so I leave the three separate reads where they are.

One thing I deliberately do not touch is the string argument to `Intrinsics.checkNotNullParameter`. It stays `"this$0"` even though the variable beside it is renamed. That string is the text of the failure message, and renaming a local should not alter what gets reported. Typing the case 2 local as `SetWallpaperActivity` instead of `BaseActivity` is also behaviour-neutral. The cast is already there, and `getBinding()` is still called on the same object.

The edge cases all have to survive unchanged. In case 0, a missing promo id still produces the event name `"promo__open"`. The `"promo_app_open"` event still carries an `app_id` pair that is empty when there is no id. `openUrl` still receives an empty string when there is no promo or URL. Events are logged only when the host activity is a `BaseActivity`, and the link opens either way. In case 1, nothing happens while `getThumbUri()` is null. In case 2, the instruction overlay is still hidden with `setVisibility(8)` before the preference is written.

Beyond these four listeners, other click listeners probably use the same naming and should get the same treatment. That still needs a look. Because these are locals only, no caller or signature changes. It does need a compile check, which will confirm that the reused `promoApp` name does not clash in any branch.

A test should pin down the observable behaviour, not the names. With a `CategoryAdapter` whose promo has a null id, a tap should log `"promo__open"` and `"promo_app_open"` with an empty `app_id`, then open an empty URL. With a populated promo, the id should be embedded in the event name and the promo's URL opened. A host that is not a `BaseActivity` should log nothing but still open the link. On the set-wallpaper screen, the overlay should end up gone and the instruction preference set. If possible, a null target should still fail with the `"this$0"` parameter message.